When a user taps to take a photo and the app gets re-created while the camera is in front, the photo is lost. The capture result comes back to a fresh fragment that no longer knows where the picture was supposed to go. Also, with external storage unmounted, tapping the button should tell the user there is no storage instead of launching the camera.

Today takePhoto builds photoUri with createPhotoUri(gid) and keeps it only in a field. The result intent carries no path, so the result handler rebuilds the file from that field. If the activity is re-created while the camera is in front, the new fragment starts with photoUri null and the capture cannot be matched to a file. onSaveInstanceState already saves "gid", so the fix is to put photoUri into the same bundle and read it back in onCreate when icicle is non-null. Uri is Parcelable, so putParcelable and getParcelable work without any conversion. I also update the method comment to say the value lives in saved state.

For unmounted storage, I check MessageUtil.getPicturesDir(getContext()) before building the URI. If it returns null, I show R.string.msg_no_storage through MessageUtil.showMessage and return, so no camera intent starts. That string resource probably needs to exist.

The test should cover two cases. In the first, it clicks the button, recreates the activity, writes the JPEG named by EXTRA_OUTPUT, delivers RESULT_OK, and expects the gallery count to go up. In the second, it sets the storage state to unmounted and asserts that the snackbar text appears and no activity is started.